The checkout job still reaches the sale repository, database and store and settings repositories through the activity's `kasirApp` property. Other screens get these dependencies through `appContainer()`. Checkout should use the same route so that one consistent access point is used everywhere.

Today `PosCheckoutJob` goes through `activity.kasirApp` for four things: `saleRepository.checkout`, `database.saleDao().getSaleById`, `storeRepository().storeProfile()` and `settingsRepository().receiptSettings()`. Many other jobs and extensions are moving off `kasirApp` and the `database()` call form onto `appContainer()` with `database` as a property. As long as checkout keeps the old path, that accessor stays alive and the codebase has two ways to reach the same objects. I am switching each of those four reaches to `appContainer()` and keeping the call shapes unchanged, so `database` and `saleRepository` stay properties and the other repositories stay method calls. The order of operations stays the same. Checkout still runs first, so a thrown exception leaves the cart and search text untouched. Items are still read back by `sale.id`.

I probably need to confirm that `appContainer()` exposes `saleRepository`, `storeRepository()` and `settingsRepository()` under these names. The container in another file uses names like `licenseRepository`, so this is worth checking. A checkout test should pin down that the receipt is built from the stored items, that the cart is cleared only on success, and that the cart survives a failure.